The string-to-double helper in util is imported under the alias parseDouble in the satellite cloud screen and called as map2d elsewhere. Neither name says what happens when parsing fails. It should have one descriptive name used the same way everywhere, so call sites read clearly.

In the satellite cloud activity, util.map2d is imported with the alias parseDouble. It turns selectedCity.lat and selectedCity.lon into the doubles passed to LatLng, both when a saved city is chosen and when the last location is unavailable. The alias hides the real name. The real name, map2d, tells a reader nothing, and at the call sites neither name shows that a bad string falls back to a default rather than throwing. The fifteen-day fragment calls map2d directly on a pressure value, so the same helper goes by two names. Local aliases like this are probably used elsewhere too, and I'll need to search for them.

I'm renaming the helper itself to toDoubleOrDefault, not just dropping the alias. That way every caller uses one name that states the fallback, and no further aliasing is needed. Behaviour must not change. The LatLng construction stays the same, and the pressure divided by 100 in the fragment stays the same. A test should confirm that a valid numeric string parses and that a malformed or empty lat or lon still yields the previous default.